Code that needs a thread detail set only for the length of one piece of work has to save the old value, set the new one and restore it by hand, and often gets it wrong on exceptions. Code that wants a lazily created per-thread value repeats the same get-check-set steps. Both patterns should be offered by the thread details utility.

Today the class offers only get, set and remove. A caller that wants a value just for one task must remember whether the name was present before, and put back either the old value or nothing. The awkward part is the comment about setValue: a null is stored as a real mapping, and getValue cannot tell it apart from an absent name. So I look up getDetailsMap directly and use containsKey (the map may be null) to record whether there was a mapping. In a finally block I restore the previous value, even a stored null, or remove the name if it was absent. That way an exception in the task, or nested use, leaves the details as they were.

For lazy creation I add a helper that calls getValue, applies the function to the name when the result is null, stores it, and casts it to the requested class. A function that returns null is called again each time. A stored value of the wrong type raises ClassCastException. Tests should cover: restore after a throwing task, removal when the name was absent, restore of a stored null, the function running only once, and the cast.